When an action from the order detail screen, such as 取消订单, is refused by the server (for example, the order was already paid on another phone), the screen stays open silently. The user should see the server's refusal message and the detail should remain open.

In DingdanxiangqingActivity the response handler closes the screen only on a "success" result. Any other result falls through and the screen stays open with nothing said, as its own comment admits. So if the order changed status elsewhere, the detail still offers 取消订单. When the server refuses, the user taps and nothing happens. The order list already toasts the server's message in the same situation ("只有待付款的订单可以取消"). The detail should behave the same way, so I'll add an else branch that shows a Toast with the response's "message" field. The screen stays open, and I'll update the comment to match. Keeping the text from the server, rather than hard-coding a local string, covers whichever refusal reason comes back.

The test in OrdersStatusTest opens the detail of unpaid order "2". It then flips that order's orderStatus to "20" in the fake server's store and clicks button_dingdan_xiangqing_one. It waits for the refusal toast and asserts that the activity is not finishing. That pins both parts: the message appears, and the detail stays open.